The MFA login test helper types the code on the code screen without checking that screen's first state. If a stale or premature "That code is not right. Try again." error ever shows before any answer, nothing fails. The test should guard against this, since a new user would see a wrong error.

In UserActionsTest, the helper logs in with contoso's email and password and waits to reach linkItemMfaFragment. It then waits for the inputText EditText, sets the code and clicks "Continue". It never looks at what the screen shows before the first answer. So an error carried over from an earlier state, or shown by default on that fragment, would go unnoticed. Tests that enter a wrong code would still see the message and pass.

I'll put the check at the one point where the screen is known to be fresh: after the input appears and before setText. There I assert that screenTexts() does not contain the exact text "That code is not right. Try again.", and I include the screen dump in the failure message to make it easier to diagnose. This needs assertFalse imported. Because the check lives in the shared helper, every caller inherits it. The assertion runs once the input exists, so the screen should be rendered by then. Callers that deliberately retry with a bad code are unaffected, because the check comes before any answer.